The text-field value type for query and input state goes by an opaque name, `q4.w_2`, across many screens and view models. Readers cannot tell it is the Compose text field value. It should use its real name everywhere, with no change in behaviour.

In this composable lambda, the search query is pulled from `state.getQuery()` into a local typed as `w_2`, imported from `q4`. The surrounding code only passes it on to the event adapter and the text field, so the type name carries no logic. The type is really `androidx.compose.ui.text.input.TextFieldValue`. The same value travels through collectors, view models, filter actions and state updaters. If I rename it in only some places, some files will say `TextFieldValue` and others `w_2`, and the casts and `MutableState<...>` parameters between them will no longer line up. So I swap the import and the local's declared type here and do the same in every other file that names `w_2`.

I leave `q4.f_2` and the other `q4` names alone, since only this one type is being renamed. Behaviour must stay the same, including the `composer.changed(function)` check that decides when a new ViewEventAdapter is built. No test changes. The main check is that everything compiles with no leftover `q4.w_2` references, and that the query field still clears and updates as before.